The schema model is split across parallel, overlapping types. The schema class, its item lists, its reader and the simple-type class are each known by different names in different places, so the pieces do not fit together cleanly. The parser also reads top-level schema attributes such as attributeFormDefault and blockDefault through a call that appears to return the attribute's namespace rather than its value, so those settings are probably parsed from the wrong string. I want the schema code moved onto one shared component base, list and reader, with attribute values read correctly.

Schema currently extends Asn1Item. It keeps includes and pending as ObjectList, maps component names to Asn1Item, and its parser takes a PullReader. When it meets a simpleType child it calls SimpleTypeDecl.parseSimpleType. The neighbouring classes are moving onto a different family of types. ComplexType is dropping ParticleBase and ObjectList. SimpleType now extends XmlTypeDefinition and takes an XmlStreamReader. ComplexContentExtension is switching to ComponentList and XmlStreamReader. Once those change, Schema still speaks the old vocabulary, and the calls between them no longer fit. The job here is to bring Schema onto the same base class, list type and reader.

The more substantive problem is in parseSchema. For each attribute on the schema element it takes the local name, then fetches reader.getAttributeNamespace(i) into a local called attributeNamespace. That string is what gets passed to SchemaUtil.parseFormDefault for attributeFormDefault and presumably to the other default parsers. The method name suggests it returns a namespace URI, not the literal value such as "qualified" or "#all". If so, those defaults are quietly wrong or stay at their initial values: attributeFormDefault 0, blockDefault 256, finalDefault 256. SimpleType and ComplexContentExtension make the same call when reading their own attributes, so this is one consistent mistake across the parsers, not a local slip. I'll switch to getAttributeValue(i) on the new reader. I'm leaving the local's name alone for now, even though it is misleading.

I could keep Asn1Item and ObjectList and add adapters to the new types, but that leaves two parallel hierarchies and casts at every boundary. The registries (KeyedRegistry values, componentMap, getItems) all hand back elements that computeCompleteness and buildFrom cast to SchemaAttribute, ComplexTypeDefinition, XsdElement and so on. Those casts only work if those classes share the new base. A straight retype is simpler and keeps the instanceof dispatch in buildFrom intact. The only change in that dispatch is that the SimpleTypeDecl branch now tests SimpleType.

Ordering in buildFrom needs care. The pending loop checks AnnotationItem, SchemaAttribute, ComplexType and then SimpleType. Since SimpleType now extends XmlTypeDefinition, I need to confirm that no earlier branch tests a supertype that would capture simple types first. The shown branches test concrete classes, but the full chain still needs a look. mergeIncluded must keep its contains check on the collected list. That check relies on ComponentList using identity or equals the same way ObjectList did, and I should verify that. resolveImport writes compressed and visible on each item, so those fields have to exist on the new base.

The public signature getComponentMap changes its value type, so every caller must be updated. So must any code calling parseSchema with a PullReader, and anything that still references SimpleTypeDecl or Asn1Item. I'll search the project for those names. Other files are changing in the same sweep, and some of them probably still need updating.

For tests, I want to parse a schema element with attributeFormDefault="qualified", blockDefault and finalDefault set, and assert that the parsed fields reflect those values, not the defaults. I also want a schema with a top-level simpleType to confirm it lands in getItems as a SimpleType and gets registered under types after buildFrom. An include cycle should still terminate, and a component reachable through two includes should be registered once. Finally, computeCompleteness should run over mixed registries without a ClassCastException.